In NewBillSignActivity, the code that names the saved signature snapshot builds its filename from a one-off local variable holding "sign" before concatenating. This is noise that makes the naming harder to read. I want the filename built directly, with the saved files named exactly as they are today.

When the signature is saved, the code renders llContent to a bitmap with getLinearLayoutBitmap. It then builds fileName by concatenating a local String sign, which holds "sign", with "-", a random UUID and ".png". The local is used only that once and adds nothing. Inlining it as the literal "sign-" gives exactly the same name pattern, so the random naming still works. Each save keeps its own file, and earlier snapshots in the pictures directory are not overwritten.

I'm keeping this purely cosmetic. The null risk from getExternalFilesDir and the zero-size bitmap issue noted in the comments stay as they are. Touching them would change behavior, and that is out of scope here. Nothing else has to change. A test, if one exists, should only check that the saved name still begins with "sign-", ends in ".png", and differs between two saves.